The service class calls into the service core through method names that don't say what the calls do. `isPaired("OptOpenWithoutUnlock")` is really a boolean setting lookup. `setOption` stores a boolean parameter. `getListenerHandle` hands back the user who is playing. `setGeometry` pushes UI state, and `setLevel` reports a banner state. The core and its binder interface are being moved to names that match their behaviour, and the participant type now goes by `ChatUser`. The service has to follow these names so it builds again, reads honestly, and behaves exactly as before.

Today the service talks to `SttServiceCore` in several places, and the method names mislead. When it decides whether to launch the dialog, it asks `core.isPaired("OptOpenWithoutUnlock")` before checking `isKeyguardSecure()`, which reads like a Bluetooth pairing test but is a named boolean option. It marks `ParamBgAudioGood` with `setOption` in two places. The first is when started from an intent. The second is on Android 14+ when the foreground type includes the microphone. In debug mode it casts `getListenerHandle()` to `SttAudioRecord` and compares its channel id with the group's. On start it calls `setGeometry(0, 0, 0, -1, 0, 0)`. After a refused foreground start it calls `setLevel(2832, 0)`. It guards work with `isActive()` and turns audio on with `setRecording(true)`.

The cause is naming, not logic. The binder interface is already moving to clearer names: `isTransportActive`, `getBoolParam`, `setAudioEnabled`, `updateUiState`. The core follows the same scheme, since the SPP session loop now checks `isTransportActive()`. The participant type is now referred to as `ChatUser`. Once those declarations change, every old call here stops compiling. So this class has to adopt `getBoolParam`, `setBoolParam`, `getPlayingUser`, `updateUiState`, `setBannerState`, `isTransportActive`, `setAudioEnabled` and `ChatUser`.

I could keep the old names as thin aliases in the core so this file stays untouched. That would leave two names for each operation, and the misleading one would still be the one readers meet here. A straight rename at the call sites is cheaper to review and removes the confusion. I'm not reshaping any signatures, so the argument lists stay identical and the calls map one to one.

The main risk is drifting behaviour during the rename. The string keys `OptOpenWithoutUnlock` and `ParamBgAudioGood` must stay byte-for-byte the same, or stored settings stop matching. The banner call keeps `2832, 0`, and the UI-state call keeps `0, 0, 0, -1, 0, 0`. The null checks around `core` and the transport-active guards stay in front of `setAudioEnabled(true)` and the early `return`. The debug cast of `getPlayingUser()` to `SttAudioRecord` needs a look. If the new return type cannot be cast that way, the debug branch would fail at runtime rather than at compile time. Likewise, `rec.getOwner()` and `group.getUsers()` probably need to yield `ChatUser`, and I should confirm that where they are declared.

Beyond this file, the core's declarations must carry the new names. The interface and its proxy and stub must agree, because binder transactions depend on matching order on both sides. Every other caller must move too: the SPP session, the view model and any other UI code. A project-wide search for the old names (`isPaired`, `setOption`, `getListenerHandle`, `setGeometry`, `setLevel`, `setRecording`, `SttChatUser`) should come back empty afterwards.

Testing should pin down behaviour, not names. With `OptOpenWithoutUnlock` true and a secure keyguard, the dialog path should act as before. `ParamBgAudioGood` should be set both when started from an intent and when the Android 14+ microphone foreground type is present. A refused foreground start on Android 12+ under battery restriction should still report the banner state `2832` and return the start result. `setAudioEnabled(true)` should run only when the core exists and its transport is active.